The Kotlin compiler warns about needless `!!` non-null assertions on values that are already non-null, for example when BoundAnalyzer reads the first analysis result. This noise hides real warnings. The affected call sites should compile cleanly and behave exactly as they do now.

In BoundAnalyzer, both the scope path and the bound/REF path call analyzeWorkflow. They assert the result list has exactly one entry, then read `stats.analysisResults[0]!!` wrapped in extra parentheses and take `.interval`. The `!!` is probably left over from when the list element type was nullable. If the element type is non-null now, the compiler flags the assertion as unnecessary, so I'll confirm the declared type of analysisResults before dropping it.

The fix is to drop the `!!` and the parentheses and index straight into the list. An empty list still throws on `[0]`, because the `assert` only runs with JVM assertions on, so there is no change in behaviour. I won't add a null check, since that would hide a type guarantee that already exists. The same clean-up applies where `superName!!` is used inside the `superName != null` filter in convertToMset. There, smart casting already makes the value non-null. Existing tests of the scope and bound results should pass unchanged.